Mapping a CyraTra list item to its DTO and a beauty-adjust entry to its video-call action item currently goes through opaque helpers, `h0_2.u` and `h0_2.w`. Their names say nothing, and their logic sits outside the app's mapper package. The user API, the CyraTra message handler and the beauty list view model should use clear, readable conversions that sit alongside the app's other mappers, with no change in behaviour.

Right now `UserApiImpl.getCyraTraList`, `CyraTraMessageHandler` and `BeautyListViewModel` all call `h0_2.u(...)` or `h0_2.w(item, selected)`. The names are unclear, and none of these call sites shows what they produce. The mapper file already holds extension conversions like `RechargeOrderRes.toDto()` and `HomeItemRes.toHomeItemDto()`, so I'm adding two more there in the same style: one on `CyraTraListItemRes` and one on `BeautyAdjustDto` that takes the selected flag. Then I'll swap each call site over and drop the `h0_2` imports.

The CyraTra conversion copies `id` and pulls userId, nickname, avatar and location from the nested `user`. The birthday is nullable, and I multiply it by 1000 only when it is present, on the assumption that it arrives in seconds and the DTO expects milliseconds. That assumption needs checking against how the birthday is consumed. The handler's `contains` and `remove` rely on DTO equality, so the mapping must be deterministic for the same message content. For the beauty item, `iconSelected` is used when the item is selected, falling back to `icon` when it is null. Tests should cover a null birthday, the ×1000 scaling, equality of two mappings of the same content, and the icon choice for the selected, unselected and missing-`iconSelected` cases.